The login SMS code screen's event collector implements a confusingly named interface, `setAxisLineColor`, and overrides `read`. That hides the fact that it is a flow collector. It should clearly be a standard coroutine flow collector so readers and tooling recognize how events reach the view model.

Right now `LoginWithSmsEnterCodeFragmentViewModelWrite3` implements `setAxisLineColor<getBorderWidth.ServiceStartNotAllowedException>`. It overrides a suspend `read(value)` that branches on the value with `when`. The doc comment says only the read case acts. In shape this is a flow collector: one suspend method that takes each emitted value. But the interface name says nothing of the kind, and neither does the method name. So I want it to implement `kotlinx.coroutines.flow.FlowCollector` directly and override `emit`. The `when` body stays as it is, so behaviour does not change.

This has to happen together with the other users of `setAxisLineColor`. The sibling collectors in this package, the login result collectors, and the Java anonymous collectors in the travel partner fragments all need the same import swap and `read` → `emit` rename. Otherwise the types no longer match what the flow collection calls. I still need to check what `setAxisLineColor` is defined as, and whether anything else calls `read` on it. A test should collect a flow into this class and confirm that only the read case triggers an action.